Fragments such as the schedule template settings screen call view-model and enum accessors through explicit getter and setter methods. These no longer match how the view models and TemplateType expose that state, so the screens don't line up with them. Update the screen to use property-style access so it works with the current view-model and enum APIs and stays consistent with the other settings and schedule screens.

In TemplateSettingsFragment I fill the adapter by calling templateType.getTemplateItems(). The OK callback of the confirmation dialog calls viewModel.setScheduleTemplateIndex(templateType.ordinal) and then navigates back. The view models across the app are moving to plain Kotlin properties. Other fragments now write viewModel.fanSpeedIndex = position, viewModel.scheduleOverrideIndex, viewModel.email and viewModel.homeId. So here I read templateType.templateItems and assign viewModel.scheduleTemplateIndex = templateType.ordinal.

I'm keeping the behaviour exactly as it is. The index is still stored only inside the OK callback, before handleBackPressed. It still holds the enum ordinal, so the existing comment about reordering TemplateType still applies. I still need to confirm that SettingsViewModel exposes scheduleTemplateIndex as a var and TemplateType exposes templateItems. A test should check two things: confirming the dialog stores the selected ordinal, and the adapter receives the same items as before.